Constructor parameter checks in this class, and in many others, go through an opaque helper, fw.c_2.i, so it is hard to see that password and username are null-checked. Replace it with the standard, readable Kotlin runtime null-parameter check so the intent is obvious and consistent across the codebase.

Right now the UserRegistrationApiModel constructor passes password and username to fw.c_2.i with their parameter names. That appears to be a non-null parameter assertion, but the name says nothing, and the same call shows up across many model, action and lambda classes. secretHash and userAttributes get no check and should stay that way. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string, and import it. Keeping the names preserves whatever failure message callers see. I'm not wrapping the check in a local helper, because the Kotlin runtime already provides this one.

The change goes one call site at a time across every class that uses fw.c_2.i. It should probably also cover the comments that mention fw.c_2.i, in HttpLink and PriorityRequest. I still need to check whether fw.c_2.i has other callers before anyone removes it. A test should construct the model with a null password or username and expect the runtime's null-parameter exception, which names that parameter. A null secretHash or null userAttributes should still construct without error.